Relay file downloads build a malformed URL. The download path is attached directly to the relay base, so it only works if every relay file path happens to start with its own slash. Downloads should produce a well-formed relay/<path> URL whatever form the relay path comes in.

The URL builder in RelayPollingTrafficLoggerConnection starts from url plus "/relay". The list_files branch appends its track/unclaimed segments, and the download_file branch appends relayMessage.getRelayFilePath() directly. The current comment says that path must carry its own leading '/'. That pushes a formatting rule onto whoever produces the relay path. Probably the path now arrives without a leading slash, which yields "…/relayfoo" and the download fails.

I would rather have this class own the separator and add '/' itself before the relay path, then update the comment to say download_file builds url/relay/<relay path>. Whatever currently prepends the slash to the relay path, probably where the relay message is created or parsed, still needs a look. It should stop doing so, or the URL gets a double slash. A test should check that a relay path like "a/b.txt" produces url + "/relay/a/b.txt" for download_file, and that list_files URLs stay the same.